The split-group dialog no longer lines up with the edit canvas metrics and settings APIs that the rest of the edit screen now uses. The overlay manager, preview view and fragment have already moved to them. The dialog should use the same calls for the confirm action, the selected group, the group-complete check and the one-time guide flag, so the split-group flow behaves the same way everywhere.

Today the dialog calls `EditCanvasMetrics.applySplitGroupSelectionIfReady(image)` when Split is tapped. It reads the selection through `getSelectedGroupNumber()` and skips taps on finished groups via `isGroupComplete(index, image)`. It also reads and clears the first-time guide flag through the oddly named `AppSetting.KV.c` and `AppSetting.KV.n`. The other split-group code already goes through `AppSetting.getKV()`, reads `EditCanvasMetrics.currentImage` as a property, and uses `checkGroupComplete(i, image)`, which is what `SplitGroupPreviewView` uses to mark a cell as split. So the dialog has to follow the same API.

For the guide flag I use `getKV().decodeBool("KEY_SPLIT_GROUP_GUID", true)` and `encode(..., false)`. This keeps the key and default, so a user who already saw the guide won't see it again. The selection becomes the `selectedGroupNumber` property. The tap check uses `checkGroupComplete`, so the preview's "split" state and the dialog's ignore rule stay consistent. The Split button now calls `resetSplitGroup()`, which takes no image. I still need to check that it does what confirming should do, and that no per-image readiness check is lost. A test should confirm three things: the guide shows once, taps on completed cells keep the dialog open, and Split dismisses the dialog and leaves the expected split state.